The words file (kelimeler.txt) lists only the words, so a reader cannot see where each word sits in the MDS space without matching it line by line against kelimelerMDS.txt. Each word's line should carry its coordinates, one per dimension, under the existing dimension headings. Separately, a text with none of the known words should not make the text-vector computation fail.

In MDS, the loop that writes the words file emits only `kok.icerik()` per word. The coordinates already exist in `kelimelerMDS[j][i]`, so I can append each of the `boyut` values with `Ekran.formatDouble`, separated by three spaces. That probably matches the header layout and the values in kelimelerMDS.txt. `metinBoyutBul` takes the dimension count from the first word vector, which throws on an empty list. Using `this.boyut` instead lets such a text get NaN in every dimension, the average of no words, rather than an exception. I also move `bf.close()` into a finally block so the writer closes when a write fails. The computed vectors are still returned.

The test should pin the exact line format: header plus three lines, with each word line equal to the word, three spaces, then the matching kelimelerMDS.txt row with commas replaced by three spaces. Both files are overwritten on each run, so I check them after the run of function "1", the inverse function, and order the loop to end there.